The update-notice dialog passes bare zeros where it means a transparent color, both for the web view background and for the dialog window background. Readers have to know that 0 means transparent. The code should state that intent by name, keeping the same on-screen behavior.

In tdxVersionUpdateMsgBox, after loading the URL, the code calls setBackgroundColor(0) on the inner web view so the layout's drawable shows through. When it sizes the dialog window, it sets new ColorDrawable(0) as the window background. Both zeros mean fully transparent ARGB, but only the web view call has a comment saying so. The window one is just a bare number. The fix is to use Color.TRANSPARENT, which is the named constant for that value. That needs an import of android.graphics.Color.

Nothing about rendering changes, because the constant's value is 0. The same cleanup is probably worth applying wherever sibling dialogs pass new ColorDrawable(0), and other bare magic numbers like RelativeLayout rule values and gravity codes could get the same treatment. A test only needs to confirm that both backgrounds still come out transparent.